The definition screen reads its id, word and detail extras by typing the key strings inline, and the words list writes them with its own inline copies. A typo or rename on either side would silently leave the screen blank, so the keys should have one shared definition.

Right now DefinitionActivity pulls "key_id", "key_word" and "key_detail" out of intent.extras as string literals, and WordsAdapter puts the same literals into the Intent it starts. Nothing ties the two sides together. If either one drifts, getString returns null. The comment in onCreate already notes that without extras, word and detail stay null and both views show nothing. A mismatched key would end up in that same state, with no crash to point at it.

I want a single IntentKey holder in a constants package and both the adapter and the activity reading from it. An extras key in the intent is an alternative, but a named constants object is simpler. Other places that build this Intent probably need the same treatment and still need a look. I'm also dropping the redundant local `val intent = intent` while I'm here. A test should launch DefinitionActivity through the adapter's click path and check that id, word and detail arrive non-null.